When the refresh-token flow finds the token expired, it should send the user either to verify-code login or to password login. Those navigations depend on actions scoped to the dispatch fragment. The jumps should go through the refresh-token graph's own actions, so they resolve wherever the flow is hosted.

In RefreshTokenDispatchFragment, the expired-token branch calls reportSessionEnd(pageType, "fail") and then navigates. It uses RefreshTokenDispatchFragmentDirections: actionFragmentLoginWithVerifyCode(false, "MOBILE") for the mobile verify-code path, and actionFragmentLoginWithPassword(pageType) otherwise. Those actions belong to the dispatch fragment's destination. They probably no longer fit how the nav_refresh_token graph is laid out. More likely the actions are moving up to the graph level, where other fragments in the flow can share them.

My plan is to switch both calls to the graph-level NavRefreshTokenDirections and import it. I keep the same method names and arguments so the login screens get identical inputs. That depends on the navigation XML in another file defining these actions on the graph with matching arguments, and I still need to check it. Any other call sites of the old fragment directions should get a look too. A test should confirm that each branch lands on its login destination with the argument "MOBILE" or pageType passed through.